The medication record jobs tests reach some screens in ways a user never could. The details test closes its screen by calling finish() on the activity. The transfer test starts a transfer by firing the menu item straight through the shadow, so it never opens the toolbar's overflow. Because of this, a broken Up button or a transfer entry missing from the overflow would still pass. The tests should move through these screens the way a person does, with taps on the toolbar's Up button and on the overflow's transfer entry, so they check real navigation.

Right now the details job finishes its activity after checking the dial intent, by calling `details.finish()`. The transfer job calls `shadowOf(record).clickMenuItem(R.id.cbMenuActionTransfer)`, which goes around the toolbar completely. Both skip widgets a user has to touch. I want the tests to tap the Up button and the overflow button instead. Those views carry no ids the test can easily reach, but they do carry content descriptions, `abc_action_bar_up_description` and `abc_action_menu_overflow_description`. So I'll add a small helper that searches the decor view with the existing `find` for the view whose contentDescription equals that string. The `!!` makes the test fail loudly if the description is missing.

The overflow is harder. Its items don't live in the activity's decor view. They sit in a popup window that the window manager owns. I'll reach it through `ShadowWindowManagerImpl`, extracted from the record's window manager with `Shadow.extract`. I take the last view it has added, which is probably the popup that just opened, and look in it for the text `menu_cbmenuactiontransfer` with `viewWithText`. Picking `.last()` assumes no other window is opened after the popup. That holds here, but it's worth noting.

A tap on a popup list item doesn't call the click listener right away. The list shows the pressed state first and then posts the click. So I'll idle the main looper for one second before calling `follow`. The loop that taps "Instructions transfer pharmacy button" likely has the same delayed dispatch, so I'll idle there too before following. What the test should pin down is that the TransferFragment screen is reached only through real toolbar and overflow taps, and that the details screen can be left through Up.